The repository node kind constants read as if they named resource types: FUNCTION_COLLECTION_TYPE, SCHEMA_TYPE, WEB_SERVICE_TYPE, WEB_SERVICE_POLICY_TYPE and DIR_TYPE. What they actually tell apart is kinds of nodes in the repository tree, either a container or a reference to a function collection, primary schema, web service or web service policy. These names are easy to confuse with ResourceType.Value, which sits right beside them in the same mappings. The node kinds should carry names that say they are node kinds, and every use in the repository node implementation should follow. Behaviour must not change.

Right now the implementation uses these kind constants as the values of two static maps. One maps file extensions to kinds: "ds" and "xfl" both go to the function-collection kind, "xsd" goes to schema, "ws" to web service, and "xml" to web service policy. The other maps ResourceType.Value entries to kinds. The constants are also used in four more places. resourceTypeOf switches on them. That switch returns null for directories and tells DS from XFL with LocatorConverter.isLDUri on the node id. Two further switches build a fresh NodeRef from getId() and fetch the object, one through the context and one through Metadata. isReference treats the four non-directory kinds as references.

The trouble is only in the names. A constant called SCHEMA_TYPE that sits next to ResourceType.Value.XSD in the same put call reads like a second resource type enum. It is really a node-kind tag. DIR_TYPE is worse, because the code itself has to add a comment saying directories are not treated as resources. I want names that say what the value is: CONTAINER_NODE, FUNCTION_COLLECTION_REFERENCE_NODE, PRIMARY_SCHEMA_REFERENCE_NODE, WEBSERVICE_REFERENCE_NODE and WEBSERVICE_POLICY_REFERENCE_NODE. With these names isReference reads almost word for word as what it checks.

One alternative is to keep the old constants as deprecated aliases. That would spread two spellings for the same value and keep the confusion alive. The constants are probably declared on the RepositoryNode interface, since the switch qualifies them as RepositoryNode.DIR_TYPE. So the cleaner route is to rename them there and update every caller. Another alternative is to turn the kinds into an enum. That would change the char-based storage and the map value types, which is a larger change than a rename needs.

Because the case labels switch on the constants, they must stay compile-time constants. Their values must not change either, because kinds may be stored or compared elsewhere as plain characters. The rename has to keep each value exactly as it is. The DS/XFL split still depends only on the node id, so nothing changes there. The default branches, which throw IllegalStateException or return null, stay as they are.

The rest of the project needs a look: any other class that refers to the old names, the interface declaration itself, and any serialized or persisted forms that might spell the names out. The compiler will catch every missed reference once the old names are gone, which is a good reason not to keep aliases.

A test should pin down that behaviour is unchanged. It should check that each file extension still resolves to a kind that maps back to the same ResourceType.Value. It should check that a container node gives null from resourceTypeOf. A function-collection node with an LD URI id should give DS, and one with any other id should give XFL. isReference should be true for exactly the four reference kinds and false for the container.